The streaming XML writer forgets namespace bindings too early. Each end tag wipes every prefix and URI binding it knows, including those that the enclosing elements declared. A child that reuses or rebinds a prefix also overwrites the parent's binding instead of shadowing it. After a nested element closes, the writer can pick the wrong prefix, fall back to no prefix, or declare a namespace again. Bindings should follow XML scoping: an element sees its own and its ancestors' declarations, and closing it restores exactly what its parent had.

Right now XmlNamespaceContext holds two plain maps, prefixToUri and uriToPrefix. The writer fills them with put when a default namespace, a writeNamespace call or a generated prefix comes in. It reads uriToPrefix with get, both to skip declaring a URI that already has a prefix and to choose the prefix for a name. When an end tag is written, it calls clear on both maps. Each map also has a depth counter that startElement increments, but nothing is keyed on it, so every binding lives in one flat layer.

That flat layer is the bug. Closing a child empties the maps for the parent as well, so a later lookup in the parent returns null and the prefix drops to "", or ensurePrefix invents and declares a fresh one. A child that binds a prefix the parent already used overwrites the parent's entry, and that entry never comes back. Simply not clearing would be just as wrong the other way: a sibling would believe a URI is still declared and would omit its xmlns attribute. Copying both maps for every element would scope correctly, but it costs a full copy per start tag. I would rather use a scoped stack in both directions. startElement opens a level by advancing its position. Declarations are pushed into the current level, lookups return the innermost visible value, and the end tag pops only the current level. That follows XML scoping directly. I still need to check that the stack type offers these operations and that the context's fields are declared with that type.

Order matters in startElement. The level has to open before ensurePrefix runs and before the caller's prefix is pushed. That way the new element's own declarations belong to it and are dropped when it closes, while the caller's prefix still shadows a generated one for the element name. The default-namespace binding under "" has to go through the same push path. The early return when uriToPrefix already has a value must use the scoped lookup, so that a URI bound by an ancestor is not declared again.

A test should write nested prefixed elements and check the exact output text. After a child closes, the parent and any later sibling must use the right prefixes. A prefix rebound in a child must revert when the child closes. A sibling must redeclare a namespace that only its earlier sibling had declared.